A shark tunnel connection that sits idle never gets a heartbeat. The heartbeat machinery waits on a pool of open connections, but the connection the old CIP tunnel opens is never put into that pool, so nothing ever pings it. Idle tunnels can then be dropped silently by the server or by middleboxes. The next request finds a dead socket. Connections the tunnel opens should receive empty heartbeat frames once they have been idle for NetworkConfig.heartbeatInterval, and should stop receiving them when closed. Heartbeats must not count as sent requests.

Right now ConnectionPool2 is only a list of BaseConnection, and its doc says the heartbeat task waits on it while it is empty. TcpChannel builds its TunnelConnection, calls onConnectionAdd, reads frames until the socket ends, and then closes it. Nothing ever registers that connection anywhere, so the pool stays empty forever and no ping is ever sent. The fix I want is for the pool to own the heartbeat lifecycle. It needs a shared instance and add/remove methods that hold the list as TunnelConnection. The first add starts a daemon thread. Every tick (TICK_MS, one second) that thread runs a TaskRunner pass of kind 1. The pass pings connections idle for heartbeatInterval and waits on the list when it is empty, so add has to notifyAll.

I could have started a timer per connection inside TcpChannel. I prefer one pool-driven thread because the pool and the idle-wait logic already exist for this purpose. Starting the thread lazily inside the synchronized add also avoids a thread when no tunnel is ever used. TcpChannel calls ConnectionPool2.instance.add(c) right after onConnectionAdd. In its finally block it calls remove(c) after close and before onConnectionRemove, so a closed connection leaves the pool. Two edge cases need care. First, a ping must be an empty frame that does not increment the connection's send count; I still need to check how the ping path writes so it stays separate from request accounting. Second, the heartbeat thread never stops. That is acceptable because it is a daemon and blocks while the list is empty.

On the test side, the loopback tunnel server in SharkTunnelTest currently parses every frame as a JSON request starting at offset 3. An empty heartbeat frame would break that. So the server has to count zero-length frames in an AtomicInteger and continue without parsing them.

The new test sets heartbeatInterval to 200 and sends one POST through the silent tunnel. It asserts that the SharkConnection is in ConnectionPool2.instance.connections, then polls up to 50 times at 100 ms until a ping arrives. After that it pins three things: at least one ping was received, tunnelRequests still holds exactly one request, and getSendCount is 1, which proves heartbeats are not counted as sends. tearDown restores heartbeatInterval to 30000 so other tests are not pinged mid-run.